EatLayer carries some clumsy Java idioms. One call is qualified as EatLayer.this.runAction even though there is no inner-class scope to cut through there. In startNewOne and onBack, a Dialog is declared on one line and assigned on the next. These make the code harder to read. The class should be tidied with no change in behaviour.

At the spot where the share flow starts, the code calls EatLayer.this.runAction(dely). That call sits after the anonymous callback's closing brace, so it runs in EatLayer's own scope and the outer-this qualifier does nothing. Dropping it gives the same method on the same object. In startNewOne and onBack, the code declares a Dialog d and then assigns it from getDialog with the restart title, the restart message and 1. Merging these into one initialized declaration is a purely cosmetic change. The same tidy-up probably fits HomeLayer's no-network dialog, MoPubViewFull's this.sleep inside a Thread subclass, and FavoriteLayer's magic 0 for the getSharedPreferences mode, which becomes Context.MODE_PRIVATE.

Nothing observable should change. The same dely action is still run, sharePicture still follows it, and both dialogs still show with true. For this reason I'm not going to restructure getDialog or the repeated dialog setup. There is no new logic to pin down in a test. A check that the restart dialog still appears from both startNewOne and onBack, and that onBack still returns true, is enough.